Downloading animated NEXRAD frames can hang without end when the weather server stops responding or the connection stalls. The task never finishes, and no later frames get fetched. A stalled frame download should give up after a reasonable time so the task can move on or fail cleanly.

Right now each frame is fetched with FileUtils.copyURLToFile using only a URL and a destination file. That overload sets no connect or read timeout, so a server that accepts the connection and then goes silent can block the AsyncTask for as long as the socket stays open. The comment above the call says all frames share one .tmp name and this is only safe while a single task runs at a time. That makes a hung task worse: a new run probably cannot safely start while the old one is still stuck. I'll switch to the copyURLToFile overload that takes a connection timeout and a read timeout, and give each 30000 milliseconds. On timeout it throws an IOException inside the existing try, so the later moveFile and the "Downloaded .." log are skipped, as on any other failure.

I'm choosing this over wrapping the task in a watchdog or cancelling it from outside, because the library already supports timeouts and the change stays local to the call. I still need to check what the surrounding catch does. A partially written dynamic_nexrad.mbtiles.tmp may be left behind, and the next frame's download should overwrite it. A test should point the task at a server that accepts the connection but never sends data, and check that the call returns with an exception after the timeout instead of blocking.